The backend tests only cover staying logged in. Logging in, the settings screen actions (log out, clearing the image cache, checking for an update, about us and feedback) and the request-signing rules have no tests yet. I want tests for these jobs that run against the stub server. They must not leak login state from one test to the next, so that they pass in any order.

The shared base class currently starts the stub server before the class and points Constants.HTTPURLV1 at it. Only StayLoggedInTest resets the Family singleton after each test. Robolectric builds a new application for every test, but the singleton lives on. Once the login and settings tests arrive, any of them could start with a leftover sid or login flag. So I'll move the Family reset (login false, id, sid and nickname cleared) into an @After in BackendTest and drop it from StayLoggedInTest, which keeps only its own address and location cleanup. The same hook restores HTTPURLV1 in case a test repoints it. The about-us screen probably loads Constants.SERVICEPROTOCOL, so I'll point that at the stub server's docs page too.

The new activity tests keep casting views to TextView and calling performClick. Small static type, click and text helpers in the base class will keep those tests readable. Tests should pin down the full flow: after logout, the session is rejected with retcode 1005 and the logout row is hidden. The cache size shown drops to 0.0MB after clearing. The update check reports that the version is current. Bad input on the login screen is refused.